In this EJB local-object class, every business method saves the bean's current method state before calling into the bean and restores it in a finally block. The local variable that holds the saved value is called "s". That name says nothing about its purpose, and the save and restore are far enough apart that a reader has to trace back to see what is being restored. I want the saved-state variable named descriptively and consistently in all eight places where this pattern appears. Behaviour must not change.

Each delegating method follows the same shape. It takes the bean from the invocation wrapper as `__bean`, reads `__bean.__WL_getMethodState()` into a local `int s`, and sets the state to 128 inside a try block before invoking the bean. The finally block then calls `__bean.__WL_setMethodState(s)` to put the original value back. Afterwards a second try block carries on with the post-invocation handling. The first method already has a comment explaining that the finally block restores the state whatever the call does. The variable name itself explains nothing, and that matters most in the methods without the comment.

This is purely a readability problem. A single-letter local in a method that also juggles `__result`, `iw` and exception handling is easy to misread, because "s" could be a string, a status, or a session. The value is only ever used once, in the finally block, so a reader sees `__WL_setMethodState(s)` several lines below the assignment and has to scroll up to confirm which state is being restored. I'll rename it to `methodState`, which matches the getter and setter it sits between.

I'm doing a rename only, not pulling the save, set-to-128 and restore into a shared helper. The pattern repeats eight times, and a wrapper taking a callback would remove the duplication. But it would change the structure of every method and the order in which exceptions surface relative to the finally block. It would also put a lambda or inner class around bean calls whose exception types differ per method. A name change carries none of that risk and keeps each method readable on its own.

The edge cases are about scoping, not runtime behaviour. I need to check each method for an existing local, parameter or field named `methodState`, because shadowing a field would compile silently and change nothing at runtime. Still, a reader would find it confusing. I also need to update both uses in every method: the declaration and the finally-block argument. If I miss one, the build fails unless something else named `s` is in scope. If one were, the code would still compile and quietly restore the wrong value, so I'll check that no method has another `s` in scope. The variable is declared before the try and used only in the finally, so definite assignment is unaffected.

I'll apply the change to all eight methods so the naming stays uniform. Those are the ones returning `java.util.Collection`, the one returning `com.solmevo.r01m.objects.publisher.R01MPublish`, and the void-style ones. Nothing outside this class should refer to a method-local variable, so no other file needs to change. The literal 128 passed to `__WL_setMethodState` stays as it is. Giving that constant a name is a separate concern, and its meaning is not clear enough for me to label it with confidence.

Since nothing observable changes, a test should pin down the contract the rename must preserve. After any business method returns normally or throws, the bean's method state should equal what it was before the call. While the bean method runs, the state should read 128. Exercising at least one method on the normal path and one on the exception path with a bean stub that records its state would catch an accidental mix-up between the saved and restored values.